Sign-up from the registration screen is broken because the launcher that submits the form no longer matches the current sign-up view model, gender mapping, analytics tracker and authentication-method APIs. It won't build, and the fragment cannot be sure to receive the success and error events. After a successful sign-up for Social, Phone, TrueCaller or WhatsApp users, the caller must still get the authentication method, and a "Signup_Completed" event must still be tracked with its source. Failures must still show the server message, or the generic communication error. The outcome users see should stay as it was.

The launcher branches on the registration argument and builds a request for each kind: Social, Phone, TrueCaller and WhatsApp. Each branch maps the form's gender through `UserGender.mapGenderForChingariAppV1`. On success it stores the user and the argument on the view model in fields called `userData` and `registration`, tracks "Signup_Completed" and sends an `AuthResultEvent` through `lazyCatalog`. The result intent carries an `AuthenticationMethod` built with `id`, `phone`, `confirmOtpRequest` and `firebaseID`. On failure it posts a `ShowMessage` to `lazyCatalog`. The fragment, meanwhile, observes `lazyCategories`. So the launcher publishes to one stream and the screen listens on another, which probably means events never arrive even where the code compiles.

The cause is drift between this launcher and the APIs it depends on. The view model now exposes the argument as a nullable `currentArgument` and its event stream through `launchers`, an `EventLiveData<SignUpEvent>`. The gender mapping lives on `UserGender.genderMapper.toInt`. The TrueCaller argument names its field `truecallerId`. The tracker takes `event`/`params`. `AuthenticationMethod` uses `userId`, `phoneNumber`, `otp` and, for Google, `token`. I'm updating the launcher to those names instead of adding shims on the old ones. Shims would keep two vocabularies alive, and the fragment is moving to `launchers` at the same time. A single event stream for both the success and the error path is the point here.

`launchers.value` is not typed as `EventLiveData<SignUpEvent>`, so I cast it at both publishing sites. The fragment casts it the same way when observing, which keeps producer and consumer on the same object. I'm switching the success path from `send` to `post` so both paths deliver the same way. That is probably fine on the main dispatcher inside `viewModelScope`, but it is worth confirming that `post` on `EventLiveData` still delivers exactly once, as the old stream did.

Typing needs care. `response.getOrThrow()` has to be cast to `UserData?` before it goes into `userData`. `currentArgument` and `userData` are nullable on the view model, so the result-building block dereferences them with `!!`. Both are assigned just before inside the same `apply`, and the existing comment stresses that this ordering matters, so I keep it. One risk remains: if the response ever carries a null user, `userData!!.id` fails at the point where the intent is built. I'd rather note that than hide it.

The mapping of arguments to authentication methods must stay the same. Phone and WhatsApp both produce a `Phone` method with country code, phone and OTP. Social produces `Google` with the Firebase ID as the token. TrueCaller produces `TrueCaller` with the user's country code and number. The TrueCaller request still falls back to "0" for a blank phone and still sends `truecallerId`. Birth time is still formatted as "HH:mm:ssXXX" only for Phone and TrueCaller. The extra key "authentication_method_result" does not change. Elsewhere, the fragment's observer and click listeners change along with this, and the `genderMapper` result must still stringify the same way the old mapper's did, because the requests send `gender.toString()`.

A test should run each of the four argument kinds through a successful response. It should assert that the intent extra holds the right `AuthenticationMethod` subtype with the expected id, phone, OTP or token, and that exactly one `AuthResultEvent` is observed on `launchers`. It should check that "Signup_Completed" is tracked with the view model's source. A failing response should yield a `ShowMessage` carrying the exception message, and the communication-error resource when the message is null. Loading should be cleared on both paths.